The comment list on the video detail screen sets its load-more footer using bare numbers (0, 1, 2) when it tells the adapter whether more comments can be pulled up, are loading, or are all loaded. These numbers are hard to read and easy to get wrong. The call sites should read clearly by footer state, with the paging behaviour left exactly as it is.

In the comment-loading callback, `mCommentAdapter.changeMoreStatus` gets 2 when a page returns fewer than 10 results or no results, and 0 otherwise. The scroll listener passes 1 just before it calls `requestComments(++pageNo)`. The meaning of those numbers lives somewhere else, probably in the shared footer view holder that the adapter uses for its last row. Anyone reading this activity has to go look up what 0, 1 and 2 stand for. If the footer's numbering ever changes, these call sites would quietly show the wrong footer.

I'll import `FootViewHolder` from the common base package and pass its named states instead: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `LOADED_DONE`. I still need to confirm that those constants actually hold 0, 1 and 2 in that order, so the behaviour stays identical. A local set of constants in this activity would only duplicate the mapping. Using the holder's own names keeps one source of truth. The logic around the calls doesn't change: the `isLastRow` updates, the less-than-10 threshold, the `lastVisibleItem != 0` guard and the empty-page handling when `pageNo == 1` all stay as they are. A check should confirm that a short page shows the "done" footer and stops further requests, a full page shows "pull up", and scrolling to the end shows "loading".